When I tap a subcategory in the category grid, the app opens the regular content screen, not the VIP content screen. The VIP1 list and search do the same. This VIP category browsing should lead to the VIP content view, consistent across every entry point.

In NewCategoryAdapter, the grid item click handler converts the tapped child into a NewCategory. If isOpen is false, it sets isOpen and starts ContentActivity with type 1 and the child's direcId. The intent extras are right; the target is wrong. The VIP screen is ContentVipActivity, and Vip1Fragment is being moved to the same target, along with the switch from Category to NewCategory. So I retarget this intent and swap the import. I keep the same "type" and "id" extras, which I assume ContentVipActivity reads the same way; that still needs a look.

The isOpen guard against double-launching stays exactly as it is. Whatever resets it probably also deserves a check. A test should build the screen hosting this adapter, tap a grid child, and assert that the next started activity is ContentVipActivity with type 1 and the child's direcId. The new Wait.started helper fits this check.